The icon selection screen's view model still targets the old base view model API and RxJava 2. It imports the session manager from an outdated package, overrides the screen tag as a function, and wires events through helper calls that no longer match the migrated base class. It should compile and behave exactly as before against the new base class and RxJava 3.

IconSelectionViewModel still imports SessionManager from com.evneren.perdana4d.app.core and uses io.reactivex.Observable. It overrides getScreenTag() and wires inputs with subscribeObserveMain(observable) { ... }. The other view models are moving to a base where the screen tag is a property and subscribeObserveMain is called on the observable as an extension. The session type now lives at app.core.AppPreferences, and Observable comes from io.reactivex.rxjava3.core. This file has to follow the same moves or it stops compiling. I import AppPreferences under the alias SessionManager rather than renaming every use, which matches what WithdrawalViewModel does and keeps the change small.

Behaviour should stay the same. screenTag still returns screenName. loadIconList, iconClicks and saveClicks still route to loadIconList(), onIconSelected and onSaveClicked. The lifecycle still goes into disposeBag. I still need to check that the body of loadIconList, which reads the saved icon from the session, compiles against AppPreferences' property names. A test should check that each input event triggers its handler and that the screen tag equals the name passed in.